The wallet-opening code in the CloudBar and URBar screens, and in the user profile, looks up section tab data by bare numbers such as 33, 26 and 30. Nobody can tell which section each number means, and a number could drift out of step in one place. These lookups should refer to the sections by readable names that are shared across the app.

In this fragment, openWalletScreenAschild calls RootActionController.getHomeTabData(33) to get the wallet money section's tab data. It then renames that data to this screen's tab_custom_name and opens the wallet as a child screen. The literal 33 says nothing about what it means. The same number is repeated in several sibling CloudBar and URBar fragments and in UserProfileFragment, alongside 26 for spend-based loyalty and 30 for QR code. If any of those ids ever changes, every copy has to be found by hand.

I'll route every call site through AppConstants, using SECTION_CODE_WALLET_MONEY here, and add the import to each file that lacks it. The value passed stays the same, so behaviour should not change. The constants probably need defining or checking in AppConstants with the same values. Here the result of getHomeTabData is used without a null check, while URBarConsumeSuccessFragment guards for null. I'm leaving that difference alone in this renaming. A test should confirm the wallet screen still opens with the expected section data and this tab's custom name.